The phone-binding code holds its subscriptions in project-specific container types instead of RxJava's standard CompositeDisposable. The view model and the bind-phone activity should both use RxJava's own CompositeDisposable, so the two manage Rx subscriptions the same way.

PhoneVM keeps its Rx subscriptions in a `disposables` field built from `DisposableContainer`, imported from the `unnamed` package. The bind-phone activity imports a `CompositeDisposable` from that same package. These are two different custom types for one job, and it is unclear what they add over RxJava's own class. Swapping both for `io.reactivex.disposables.CompositeDisposable` makes them the same thing. I keep the field name `disposables`, so calls such as `sendCode` that add to it stay as they are, as long as they only use add, clear or dispose.

What still needs a look: any method called on `disposables` that only the custom container has. That would not compile. It is also worth checking whether the old container could be reused after clearing. The standard class accepts new subscriptions after `clear()`, but it disposes them at once after `dispose()`. So I want to confirm which of the two PhoneVM calls at teardown. A test should show that a pending `sendCode` request is disposed when the view model is cleared.